The GIF code uses misleading names for two unrelated values. The logical screen's background colour index is called a "pending transparent index". The per-frame value carried in the custom 0xfb extension block is treated as a transparent index, read through an odd getter named `getX`, and filled from a creator field presented as a frame back colour. That value is really the index of the frame to show next. The names, the UI field and its default should say so, so that readers and users stop confusing them.

In the decoder, `pendingTransparentIndex` is filled from the logical screen descriptor byte that the inline comment already calls the background colour index. It is used only to look up `bgColor` in the global colour table, and to clear `bgColor` when it equals the frame's `transparentIndex`. Calling it a transparent index invites people to mix it up with the real transparency index right next to it. The 0xfb extension is worse. The base class dispatches it to `readPlainText`, which reads a block size byte, a short and a terminator byte, and stores the short with `setTransparentIndex`. GifFrame keeps that short in a field that defaults to -1 and returns it from `getX()`. The creator activity fills it from a field it calls `frameBackColor`, and its comment speaks of a default background. In fact, the value is the index of the next frame.

I'll rename this consistently. The decoder field becomes `backgroundIndex`. The abstract hook and its override become `readNextFrame`. GifFrame's field, getter and setter all use "next frame" naming, and the activity looks up a matching view id and notes that -1 means there is no next frame. The byte layout the decoder reads, and the bgColor logic, stay as they are. This is a naming fix, not a format change. Callers of `getX`, the encoder that probably writes the 0xfb block, and the view-id definitions still need a look. A test should round-trip a frame through encoder and decoder and check that the next-frame value comes back, with -1 as the default. It should also check that `bgColor` still becomes 0 when the background index equals the transparent index.